The wishing plaza screen's header callbacks no longer line up with the shared title-bar listener it implements, whose click callbacks now carry different, more generic names. As a result the screen fails to build against that listener, and its header taps (my wish tasks, back, rules) cannot reach their handlers. The screen should plug into the updated listener, with each button behaving exactly as it does today.

Right now the activity overrides onMyWishTaskClick, onBackClick and onRuleClick. Each starts with a PatchProxy guard, using ids 8652, 8651 and 8653. onRuleClick also ignores rapid repeat taps via ClickUtils.isFastDoubleClick before it makes any request. The listener these overrides belong to has probably been reworked elsewhere to use slot-style names. Those names are onSearchClick, onMainDynamicClick and onMoneyCertificationClick. Because of that, the @Override annotations no longer match anything.

I'm renaming the three methods in place and keeping their bodies untouched, including the patch ids and the fast-double-click guard. I'm not keeping the old names and adding thin forwarding overrides. That would leave dead entry points and a second name for each action. The real risk is the mapping. The my-wish-task handler has to sit in the search slot, back in the main-dynamic slot, and rules in the money-certification slot. I still need to check that the header layout wires those slots to the same physical buttons as before. One comment near the rule-description caching names the rule handler, so it needs updating too. A test should tap each header button and confirm the same action as today. It should also confirm that empty rule text still isn't cached, so a later tap fetches again with no toast.